The history note screen and its sibling fragments call helpers whose names say nothing: s() for the context, m() for the activity, and config methods like getKicks and updateKicks that load one note or save its chosen photo. The time base is TimeUtils.getBaseTimeMillis. These names make the code hard to read and review. I want them replaced by standard Android calls and names that say what they do, without changing what the note screen shows or saves. It should still load the note by its id, format the time and store the selected icon.

HistoryNoteFragment gets its context through s(). It does this to build the time format with DateFormatter.getTimeFormat and to look up each icon drawable while matching against the displayed bitmap. It loads the note with config.getKicks(String.valueOf(noteId)) and, after the icon loop, always calls config.updateKicks(note). It also shows durationSeconds * 1000 + TimeUtils.getBaseTimeMillis(). None of this is wrong, but the names hide the intent. s() is unclear, and it probably just returns the fragment's context. getKicks returns a single note, and updateKicks really saves the note's chosen photo (ZPHOTO).

In this fragment I use getContext() directly instead of keeping a private alias. The sibling fragments are moving the same way: HomeFragment and SettingsFragment use getActivity() for m(), and HistoryFragment uses getString in onResume and getResources() in initData. On the config side I rename getKicks to getKick and updateKicks to updatePhoto, so each name says it acts on one note and on the photo. getBaseTimeMillis becomes getReferenceMillis. I also fix the field comment on noteId that names the loader.

The arithmetic and the control flow stay as they are. The icon loop still compares Bitmap references. The save call still runs whether or not a match was found, and highlightCurrentIcon still runs last in the setup. Every other caller of the renamed config and TimeUtils methods needs a look, for example HistoryTextFragment, which uses the same time expression, and the config class itself.

A test should check three things:
- A durationSeconds of 90.5 still shows the reference time plus 90500 ms.
- The note is fetched by noteId, and the matching icon is highlighted for values like "Flutter.png".
- Choosing an icon still persists the note through the save call.